The hand-written Moshi adapters throw their null and missing-key errors through a local JsonUtils helper. It is imported from two different packages, json and jsonutil, depending on the module. Every adapter should raise these errors the same way, through the one helper Moshi itself provides.

ScreenDataJsonAdapter reads "data" into savedItems with listOfSavedItemApiAdapter. An explicit null throws JsonUtils.unexpectedNull("savedItems", "data", reader). After endObject, a key that never appeared throws JsonUtils.missingProperty with the same names. The helper comes from json.JsonUtils here, while sibling adapters import jsonutil.JsonUtils. Either one or two near-duplicate helpers exist, and they can drift apart. Moshi's com.squareup.moshi.internal.Util has functions with the same names and argument order, so I point every adapter at it. I keep the "savedItems" and "data" arguments and the order of calls exactly as they are.

Util sits in an internal package and could change between Moshi releases. I accept that to have one shared source. The static imports in the holdings, melterio and broker adapters need the same swap. I still need to check whether any other code uses json.JsonUtils or jsonutil.JsonUtils before either helper can go. A test should feed a JSON null for savedItems and an object with no data key, and check that each case throws with the expected property and JSON names.